The bird survey list shows every local record again each time another page loads from the server, so scrolling past page one fills the list with copies. Remote records that already exist locally also turn up a second time on later pages. On top of that, saving a fetched page overwrites local records that share a uuid with the remote ones, which can lose local edits. Local records should appear once, on the first page. Later pages should hold only remote records not already held locally. Local copies should survive a refresh. The SelleNex sample-area list has the same faults and needs the same fix.

In the remote branch of the records loader, `localRecordDataList` comes from `model.findTracks(1, Int.MAX_VALUE, 1)`, so it holds every local record with no paging. That same list is passed to `mergeRecordLists` in the success, failure and non-ok paths for every requested `page`. Page 1 is fine. But page 2 and later prepend or merge the full local set again, so the adapter gets repeated rows as the user scrolls. A remote row whose uuid matches a local record can also reappear on a later page, beside the local copy already shown on page 1.

My fix is to merge local records only when `page == 1`, keeping them in a separate value for that purpose. On later pages I keep the full local list only as a filter: remote DTOs whose uuid matches any local record are dropped before merging. Page 1 keeps the unfiltered remote list, because `mergeRecordLists` probably already reconciles overlap there; I should confirm that. Another option is to drop local records from the load entirely and page them alongside remote rows. That would mean reworking how `findTracks` and the server pages line up, which is more than this bug needs. If the local list is null, `none` gives way to keeping every remote row.

The persistence step has a related fault. The code writes every remote row with `saveOrUpdateBirdSurveyRecords(..., false)`, including ones whose uuid is in `uuids`, so the local version gets replaced. I filter those out so that only remote rows without a local counterpart are stored. I also update the comments in both places. The failure path on pages above 1 now yields no local rows and still reports more pages, which avoids showing duplicates. I want to check that the UI handles an empty page there. The SelleNex view model uses the same pattern with `localList` and `current`, plus `saveItems2` with `localUuids`, so it gets the same treatment.

Tests should cover several cases. Page 1 contains the local records plus the remote ones. Page 2 contains no local records and leaves out any remote DTO whose uuid matches a local one. A failed page-2 request yields no local rows. Saving a fetched page leaves a local record with a matching uuid unchanged. A null local list lets every remote row through.